The Premio and Promozione models keep the cached image as a base64 string, but the field and its getter and setter are called "image_sixfour". That name is unclear to anyone reading the code. It should say plainly that the value is base64 text. Callers such as the fragments, the adapter, the notification detail screen, the database helper and the tests should all use the clearer name. Behaviour must stay exactly the same, and the data already stored on users' devices must keep working.

Right now the database helper fills Promozione objects with setImage_sixfour from cursor column 11, and it does this in both promo-reading methods. It fills Premio objects from column 8 the same way. When it inserts a premio, it writes getImage_sixfour into the "img_sixfour" column. Elsewhere, the fragments treat an image that is null or empty as missing and fetch it. PromoAdapter and NotifDetailActivity pass the stored string to UtilityFunction.loadImageFromWeb. CatalogTest compares the stored value against Base64.getEncoder output of the stub PNGs. So the contents are clearly base64, and "sixfour" just hides that.

My plan is a straight rename of the Java side: the field, the constructor parameter, getImage_base64 and setImage_base64, in both model classes. Then I update every caller, this helper included. I'm deliberately keeping the SQLite column name "img_sixfour" and the positional cursor indices as they are. Renaming the column would need a schema version bump and an onUpgrade migration, and otherwise existing installs would lose their cached images or fail on insert. A purely source-level rename can't break stored data, and it gives readers what they need. The column name can be revisited later as a separate change.

The edge case to watch is any caller I might miss. Other files still need a look, including the one that saves a fetched premio image back into the database. Because the old accessor disappears, any leftover use fails to compile rather than misbehaving quietly. That makes the compiler a good check. For tests, PromoTest.cachedImage and CatalogTest should switch to getImage_base64 and keep asserting that the value read back from the database is exactly the base64 of the stub PNGs. That pins down that the insert and read paths, including the column indices, still round-trip unchanged.